The app posts events through several different bus wrappers, among them EventCenter, EventDispatcher, EventHub and c_2. It is unclear whether they all share one bus. In ReportReasonAdapter, the SelectTypeEvent for a newly picked report reason should reliably reach the screens registered on the bus they subscribe to.

ReportReasonAdapter posts SelectTypeEvent(true, position + 1 as a string) through EventCenter.getDefault() when the tapped row differs from selectedIndex, then stores the new index. Elsewhere, BaseVideoFragment registers and unregisters itself with greenrobot's EventBus.getDefault(). Other posters use EventDispatcher, EventHub or c_2. It is unclear whether these wrappers resolve to the same singleton. If EventCenter keeps its own instance, subscribers registered on EventBus.getDefault() probably never see this event. So I am switching the post and the import to org.greenrobot.eventbus.EventBus directly, which is what the other call sites are moving to. I am not keeping the wrapper and hoping it delegates.

The guard stays the same: tapping the already selected row posts nothing, and the code stays 1-based. I still need to check that whoever consumes SelectTypeEvent registers on EventBus.getDefault() and has a subscribe method for it. Once every caller is gone, EventCenter may be unused. A test should click a fresh row and assert that one event with code "1" arrives for position 0, and that re-clicking the same row posts nothing.